The notice dialog's fields were renamed, so ShortUrlCallback4 still refers to the old view names and no longer matches NoticeDialog. It needs updating so the callback can fill in the info, character ID, UID and client ID, then swap the loading view for the content once the payment result arrives.

ShortUrlCallback4 fills in the NoticeDialog once the short-URL result comes back. When info is empty it hides infoView, otherwise it shows infoView and sets its text. It then sets characterIdView, uidView and clientIdView, with the client ID taken from WASdkProperties. Finally it shows contentView, hides loadingView and schedules the delayed payment report. NoticeDialog now exposes these views as contentText, characterIdText, uidText, clientIdText and contentLayout. WASdkUser already hides contentLayout before it starts the payment, so this callback has to use the same names.

I will change only the references and keep the behaviour. The empty-info branch still hides its row. The content layout is still revealed only after every field is set, and loadingView keeps its name. This is a rename, so a test should check the end state. With empty info, contentText is GONE. With non-empty info, it shows that text. The ID fields show the result values, contentLayout is VISIBLE, loadingView is GONE, and the delayed report is scheduled.